AztecReader cannot be used as an ordinary ZXing reader. It implements an interface with an unclear name, k_2, and exposes methods called a(...) and b(). Its signatures use types such as c_2, e_2, m_2 and o_2 whose meaning is not clear. Any code that expects the standard Reader contract, such as decode with or without hints and reset, cannot call it. I want AztecReader to work as a drop-in Reader for Aztec barcodes. Decoding behaviour, the result-point callback and the metadata it attaches must stay exactly as they are today.

Today AztecReader has one decoding entry point, a(c_2 image, Map<e_2, ?> hints). It builds a detector from image.a(), calls b() on it to get an AztecDetectorResult, and reads the points with b(). When hints is non-null and holds a callback under NEED_RESULT_POINT_CALLBACK, it passes each point to that callback's a(...) in array order. It then runs a decoder, K2.a_2().b(...), and builds an m_2 from d(), c(), the points and AZTEC. It attaches BYTE_SEGMENTS when a() is non-null and ERROR_CORRECTION_LEVEL when b() is non-null. The reset hook is an empty b().

The logic is fine. The problem is that every type and method it touches has an unclear name, so the class cannot be called as a ZXing Reader. I plan to point every reference at the ZXing types with the same roles. The image becomes BinaryBitmap and its matrix comes from getBlackMatrix(). Detector.detect() and getPoints() replace the detector calls. ResultPointCallback.foundPossibleResultPoint() replaces the callback's a(...). Decoder.decode() returns a DecoderResult read through getText, getRawBytes, getByteSegments and getECLevel, and Result.putMetadata() replaces g(...). The class then implements Reader, and reset replaces b(). Reader probably also declares a decode that takes only a BinaryBitmap, so I add that overload and have it pass null hints to the two-argument version. I could wrap the existing class in an adapter that keeps the unclear names inside. That would leave two parallel vocabularies and gain nothing, so I rename the class in place.

One subtle point is the detector result type. This package has its own AztecDetectorResult, which is now being moved onto DetectorResult, BitMatrix and ResultPoint. Detector.detect() probably returns the library's com.google.zxing.aztec.AztecDetectorResult, and Decoder.decode() probably expects that same type. So I refer to it by its fully qualified name rather than rely on the same-named class in this package. Whether the local class is still needed anywhere still needs a look.

The edge cases are the existing null guards. The overload without hints has to flow safely through the hints != null check. A missing callback must still be skipped. Byte segments and EC level must stay absent from the metadata when the decoder returns null for them. The thrown exceptions become NotFoundException and FormatException. Every caller that used a(...) or b() on this class, or caught the old exception types, has to move to decode and reset.

A test should decode a known Aztec image through both decode forms and check they give the same text, raw bytes, points and AZTEC format. With a recording callback in the hints, it should receive every point exactly once and in order. A second test should check that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL appear only when the decoder supplies them. Calling reset should have no effect.